Both menu adapters, portrait and landscape, set each button's tag by wrapping an already-built string such as "BG:ON" or "INFO:OFF" in an explicit new String. That copy adds nothing: it allocates a second object, draws a lint/static-analysis warning, and clutters code that is already repetitive. The buttons should keep exactly the same tag text ("NAME:STATE") and the same click behaviour, but without the needless string copies, so the adapters read cleanly and stop producing these warnings.

In PortraitMenuAdapter, each switch branch builds a tag like "LANGUAGE".concat(":").concat("OFF"), passes it to the String copy constructor, and hands the copy to imageView.setTag. LandscapeMenuAdapter does the same for img1 and img2, mostly with concat, but uses "BG" + ":" + "ON" / "OFF" for the background-music button. The copy constructor only produces an equal but distinct object. The value of the tag is what the click handling cares about, so I can pass the built string straight to setTag and drop the wrapper everywhere, in both adapters at once so they stay consistent.

The one thing that could change behaviour is identity. With new String every tag is a fresh object. Without it, the concat chains still give fresh strings at runtime, but "BG" + ":" + "ON" is a compile-time constant and so becomes the interned literal. If any code compares tags with == instead of equals, or splits them and compares parts by reference, the result could differ for the BG tags. I expect the handlers split on ":" and use equals, but the onClick methods and MenuAdapter still need a look before I rely on that. I'm not changing the tag text or the NAME:STATE format, so anything that parses tags keeps working.

I'm not touching the drawables, the buttons map keys or the branch structure. This is purely a cleanup.

A useful test builds each adapter's views for the different positions and checks that every button's tag equals the expected "NAME:STATE" string, including both BG states. It should also simulate a click that toggles a state and confirm the tag and image update as before.